The cloud info screen has no test that checks, for a signed-in user, that it shows the backend's referral link and code or that its copy button puts the link on the clipboard. Sharing that link is how referrals happen, so a broken display or copy action would go unnoticed. Add coverage for both.

The tests in this class cover wallet and referral behaviour, for example coin balances after jobs, and they reach the referral screens through `ReferralMainActivity` and its navigation host. Nothing covers `CloudInfoActivity`, which shows a user's referral URL and code and has a copy button. I want one test that signs in through `StartApp.signIn`, builds the expected link from the backend user's `referralCode()`, launches the activity with Robolectric, and waits for the text to load. I use `HomeJobsTest.waitFor` rather than asserting straight away, because the link probably arrives asynchronously from the backend.

The test should pin down three things. `referralUrlText` equals the full link exactly. `referralCodeText` contains the code; I check containment because it may carry a label. After `ibCopyUrl.performClick()`, the primary clip's first item is the link. I read the clipboard through `getSystemService(ClipboardManager.class)` on the activity itself. I use a fresh phone number so this user's state doesn't collide with other tests. The test depends on `binding` being reachable from the test, which still needs a check.